Drop the explicit casts on findViewById results in SecadorFragment and the other screens that look up views. The casts are redundant and produce lint and IDE warnings, which clutter the warning list. The cleanup should leave view lookup and app behavior exactly as they are.

In SecadorFragment, after onCreateView returns, the code looks up five image views through getView().findViewById, which are imagenPlay, imagenStop, imagenInfo, imagenTemporizador and imagenSecador. Each result is cast explicitly to ImageView. The project probably builds against a support library or SDK where findViewById is declared generically and infers its return type from the assignment target. If so, those casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types and the same lookups.

I am choosing plain inference over keeping the casts or adding explicit type arguments, because the assignment target already fixes the type. The same pattern appears in InfoActivity, TemporizadorActivity (where the "this." qualifier also goes) and HomeActivity's ViewPager, so I am cleaning those up together. A mismatched layout type still fails at runtime with a ClassCastException, as it does today. The change stays behavior-neutral, so a compile check and a quick screen smoke test are enough.